Calling getActiveLocksList() on a NodeInfo whose activeLocks array is null throws a NullPointerException instead of returning a result. Callers should instead get an empty list when there are no active locks, so code that merely reads a node's lock state does not crash.

Right now getActiveLocksList synchronizes on activeLocks and returns Arrays.asList(activeLocks). The existing comment says it plainly: a null array makes the synchronized block throw NullPointerException. I want a null array to produce an empty list. I read the field once into a local, return Collections.emptyList() when that local is null, and otherwise lock on the local and wrap it. Using the local for both the monitor and the asList argument means that if another thread reassigns activeLocks in between, we still lock and wrap the same array. A plain null check on the field followed by synchronized(activeLocks) would leave that window open.

The non-null behaviour stays as it is: the list is backed by the array, set writes through, and add and remove throw. The empty list is immutable, so set on it throws too, which fits a node with no locks. Collections probably needs an import, which I still need to check. A test should cover three things: the null case returns an empty list, a non-null array returns its elements in order, and a set through the returned list shows up in activeLocks.